The city picker dialog fragment keeps running its coroutines after its view is destroyed, because they are tied to the fragment's lifetime rather than its view's. Toasts and list updates can then fire against a dead view, or collectors can pile up when the view is recreated. This work should stop when the view goes away.

In SelectCityDialogFragment, initData launches two coroutines on the fragment's lifecycleScope. One collects selectCityViewModel.messageFlow into CitySaver to show toasts. The other updates the location and fetches the code model. eventSelectProvinceChanged also launches on lifecycleScope to fetch the city list for the chosen province. A fragment can outlive its view, so these jobs keep running after onDestroyView. If the view is recreated, initData probably runs again and adds a second messageFlow collector. The UI work those jobs do would then touch views that no longer exist. The fix is to launch all three on viewLifecycleOwner.lifecycleScope, and to update the comment so it says the collection ends with the view.

I'm not choosing repeatOnLifecycle. It would also pause collection while the view is stopped, and that is a larger change in behaviour than this task needs. One caveat: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I still need to check that initData is only called once the view exists, and that the province-changed event only fires from view callbacks. A test should destroy and recreate the view and confirm that only one collector is active and that no toast appears after destruction.